The shared command base type and its holder interfaces now declare their values, such as capacity, done and first state, offsets, count and unit size, as Kotlin properties instead of getter functions. The chunked write command still overrides them as Java-style functions like getCapacity() and isDone(), so it no longer compiles against those types, and the sibling commands have the same problem. Every subclass needs to match the property-based contract, and each one must keep returning exactly the values it returns today, so chunking, progress and reset behaviour stay unchanged.

Right now ChunkedWriteCommand overrides getStartAddress, getEndOffset, getStartOffset, getExtraLength, isDone, isFirst, getCount and getUnitSize as functions. It also calls getCapacity() inside reset() and next(). The start address is stored as mBaseAddr = startAddr + maxSize, and the getter subtracts maxSize again. Start offset returns mTargetProgressValue, and extra length returns mProgress. isDone is startOffset <= extraLength, and isFirst is extraLength == 0. Count rounds up on chunkLength, and unit size is 2. Once the base type exposes these as vals, none of these function overrides match anything.

I will turn each one into a val override with a custom getter that has the same body. A backing-field initializer would be wrong here. These values depend on mutable state like mProgress and mTargetProgressValue, and the subclasses of ChunkedBase read them lazily, so a getter is the only form that keeps the current semantics. The base type's replacement for the start-address accessor is called size, and DataWriter overrides it the same way to return startAddr. I will follow that name so the override resolves. The name is unclear for a value that is really a start address, and the comment in init needs to point at the new member. Calls to getCapacity() become reads of capacity. The protected getBaseAddr() helper becomes a protected baseAddress property. Subclasses that call getBaseAddr() will probably break, so I still need to look through the project for callers.

The same mechanical conversion applies to ReadCommand, ModeCommand, MarkPointsCommand, ClockCommand, ReadInfoCommand, StatusQueryCommand and DataWriter. Some codec accessors are now nullable properties, for example markPoints, bits and reading. The holder overrides have to take on that nullability instead of asserting non-null. DataWriter's isDone has a block body with a when over the write mode, so that block moves into a get() body. startOffset there stays final.

Tests should pin the numbers down. With a target of 1300 and a chunkLength of 512, count is 3. size returns the original startAddr. isFirst is true at zero progress, and reset() at zero progress is a no-op. next() followed by reset() restores both extraLength and the internal address. isDone flips once extraLength reaches startOffset.